In the department staff list, each page response should be appended or should replace the list according to the request that fetched it. Today the decision is made when the response arrives, so rapid refreshes or load-more actions can misplace results.

The request method computes offset from loadMore, fetching the next page on load-more and going back to 0 otherwise. The anonymous ApiResultObserver then reads loadMore inside onSuccess to choose between replacing and appending via updateList. That read happens only when the response comes back. If loadMore is a field, or is not effectively final, a refresh started after a load-more could flip it before the earlier response lands. The old page would then replace the list, or a fresh first page would be appended. Capturing a non-final local from an anonymous class also needs it to be final on older Java targets. I still need to check how loadMore is declared.

The smallest fix is to copy loadMore into a final local right after offset is computed and have the callback read that copy. This binds each response to its own request. I'm not passing the flag through the observer, because that would mean changing a shared class. The shared offset and data fields can still interleave across overlapping requests, and this change leaves that alone. A test should start a load-more, then trigger a refresh before it responds, and check that each response replaces or appends the way its own request intended.